Source metadata currently gives every data source a line count and a shabad count, including the Kosh dictionary, where those numbers mean nothing. A dictionary has pages and words, not lines or shabads. Anyone reading a Kosh metadata object can see fields that are never set for it, or read them by mistake. Line and shabad counts should exist only on the metadata of shabad-based sources: SGGS, Vaar, Dasam Granth, Kabit, Prose and Amrit Kirtan. Page counts should stay common to all sources. The counts for each source must stay exactly as they are today.

In the switch over `this`, each shabad-based case builds a `ShabadSourceMeta`, or a `VaarSourceMeta` for VAAR. It then sets `mNumberOfLines`, `mNumberOfPages` and `mNumberOfShabads` through `meta` from the matching `LuceneSearch` constants. KOSH is different: it builds a `KoshSourceMeta` with its page and word counts passed to the constructor. The assignments go through `meta`'s declared type, so all three count fields must sit on that base type today. That is why line and shabad counts also hang off Kosh metadata.

The wanted model puts `mNumberOfLines` and `mNumberOfShabads` on `ShabadSourceMeta` and keeps `mNumberOfPages` on the common base. Once those two fields leave the base, these assignments stop compiling, because `meta` is still typed as the base. So every line-count and shabad-count assignment in the shabad cases has to reach the subtype. The page-count assignment can stay as it is.

I see two ways to do this. One is to give each case a local variable typed as `ShabadSourceMeta` and set the fields on it. The other is to pass the counts into the constructor, as `KoshSourceMeta` already does. The constructor route is cleaner in the long run, but it changes constructor signatures, and other callers may build these objects. That is more than this move needs. I'll cast `meta` to `ShabadSourceMeta` for those two assignments. The VAAR case already sets `mNumberOfVaars` through a `VaarSourceMeta` cast, so this matches the pattern in the method, and each case keeps its current shape.

The VAAR case needs care. Casting a `VaarSourceMeta` to `ShabadSourceMeta` only works if `VaarSourceMeta` extends `ShabadSourceMeta`. That is probably true, but I need to confirm it. If it isn't, the cast would throw at runtime the first time Vaar metadata is built, and the compiler would not catch it. If Vaar does not inherit from it yet, it has to. KOSH needs no change, because it never touches these fields. The default and error paths of the switch should also be checked, in case any of them touches the moved fields.

Beyond this method, every place that reads `mNumberOfLines` or `mNumberOfShabads` through the base type has to change. Search result counters, iterators and UI summaries are the likely spots. Each one needs either a cast or a check that the source is a shabad source. Those readers need a look across the project. A reader that used to get a harmless zero for Kosh would now fail to compile, which is the point: it shows which code assumed every source had shabads. The sample indexes that ship with the app are read through the `Constants.FIELD_*` Lucene field names, not through these metadata fields, so moving the counts does not touch them.

Tests should check that each shabad-based source's metadata reports the same line, page and shabad counts as the `LuceneSearch` constants. For VAAR, they should also check the vaar count, and that building VAAR metadata does not throw. For KOSH, a test should check that its metadata is not a `ShabadSourceMeta` and still reports the right page and word counts. That pins down the separation this change is meant to create.